When ship type converter rules are migrated from the old map setting, the old setting is cleared during loading, but the converted rules are not saved right away. If nothing saves before shutdown, the user's ship type rules are lost. Migration should keep them.

Today, when haveConverterMapSavedInOldFormat() is true, load() calls loadRulesFromOldMapFormat(). That method builds a ShipTypeConverterMap from the old setting, converts it with RuleBasedShipTypeConverter.fromShipTypeConverterMap, and then calls cleanOldSetting() right away. The comment there admits the rules only persist once save is called. So a user whose settings are in the old format can lose every rule if the plugin unloads or the application exits before some later save.

I'll make load() call save() right after the conversion and only then call cleanOldSetting(). I'll also take the cleanup out of loadRulesFromOldMapFormat() so that method only reads and converts. Doing the ordering in load() keeps the loader free of side effects and makes the order easy to see. I still need to check that save() does not itself read the old setting or depend on state that is only set up later in load().

A test should start with only the old map setting present, run load(), and check that the new rules are persisted and the old setting is gone. It should also check that a later load takes the new-format path and gives the same rules.